In HceCardManager, two card state codes set the payment and transit flags backwards. Code 2 turns transit on and payment off, while code 6, which also posts MPA_SUSPENDED, turns payment on and transit off. Each code should enable the correct mode so the card behaves as intended.

Inside the switch over the state code, case 2 calls setPaymentEnabled(false) and setTransitEnabled(true), then takes characters 8 to 23 of data as originDCId. Case 6 does the opposite: it enables payment, disables transit, and posts MPA_SUSPENDED to the DRADENORNotificationManager handler. The pairs look swapped. Case 6 reports a suspended MPA, yet it leaves payment enabled, which probably doesn't fit a suspended payment application. Case 2 probably carries the payment-side DC ID setup. The fix is to swap the boolean arguments in both cases and leave the calls, their order and the rest of each branch unchanged. Rewriting the flag logic some other way isn't needed.

Nothing else in either branch changes. The substring call in case 2 still throws StringIndexOutOfBoundsException when data is shorter than 24 characters, as its comment notes. The other cases don't change either. A test should send codes 2 and 6 and check the resulting payment and transit flags. For code 6 it should also check that MPA_SUSPENDED is still posted, and for code 2 that originDCId is still set from characters 8 to 23. I still need to check whether other callers rely on the old flag states.